In the video list, ad cards sometimes stay blank while a different card's ad shows up. The reason is that a load finishing late reveals whichever ad view the adapter holds at that moment, not the one that made the request. Each ad card should become visible only when its own ad has loaded.

In the ad branch of the binding code, mAdView loads an AdRequest and is set INVISIBLE. Its AdListener's onAdLoaded then calls setVisibility(VISIBLE) on mAdView. That is an adapter field, read when the callback fires. Loading is asynchronous, so by then a later bind has probably pointed mAdView at another card's view. The wrong view gets shown and the one that actually loaded stays hidden. The fix is to capture the current view in a final local, adView, before the request, and have onAdLoaded use that.

I could drop the field and go through the holder, but the capture is the smallest change that ties each callback to its own view. onAdFailedToLoad should get the same check if it touches the view. The field probably still has other readers that need a look. A test should bind two ad cards, complete the first load after the second bind, and assert that only the first card becomes visible.